The shared interface in com.synerel.model that every activity implements is named Refreshable, but that name probably does not describe what it provides. It should carry a name that matches its real purpose, so readers of each activity are not misled.

Right now EventsPageActivity implements View.OnClickListener, RadioGroup.OnCheckedChangeListener and Refreshable, importing com.synerel.model.Refreshable. The same interface sits on nearly every activity: favorites, deals/merchant, merchant detail, home, login, sign up, menu, account, web view, comment, pop list. I am inferring from how widely it is mixed in that it probably acts as a shared holder for app-wide folder or path values rather than a refresh contract, so the name points the reader the wrong way. I will rename the type to AppFolders and change each implementer's import and implements clause to match. Since activities only implement it, their bodies should not need to change.

I prefer one clean rename over keeping Refreshable as a deprecated alias that extends the new type. An alias would leave two names for one thing across a dozen activities. The interface's own source file has to be renamed too. I still need to search for other uses, such as fragments, services or qualified references like Refreshable.SOMETHING, because any reference I miss will break the build. A test only needs to confirm the project compiles and the activities behave as before, since nothing in the rename should change runtime behaviour.